When a user picks "Wallpaper" on a piece that has no downloadable image (for example a literature piece like "Winter Poem"), the app still hands the failed or missing download to the activity as if it were a saved file. That leads to a crop screen being opened for nothing. A failed download should quietly end after the progress dialog closes, and no crop screen should be opened.

Today ImageSaveTask's onPostExecute dismisses the progress dialog and then always calls activity.onImageSaved(savedPath). The comment there admits this runs on every path, so onImageSaved can get null or a partially written file. The exception handler in the background work swallows the error and leaves savedPath as whatever it already was. For a piece with no image, the activity probably goes on to start the CROP intent on a bad or empty path. I could make onImageSaved defend against null, but the cleaner contract is that only a finished download reaches it. So the catch block resets savedPath to null, and onPostExecute calls onImageSaved only when savedPath is non-null. The dialog is still dismissed in every case. Separately, BitmapLoadTask never closes its input stream after decoding, so I close it there as well.

The test opens "Winter Poem" in ImageScreenTest, taps the wallpaper menu item, and waits until the latest dialog is no longer showing. It then drains every activity started for result and asserts that none of them has the com.android.camera.action.CROP action. Checking all of them, rather than only the last one, catches a crop launch even if something else was started after it.